The UI tests for the job seeker and employer sections spell out form-filling step by step. Choosing a row in a picker field takes three lines, typing into a text field takes three, and seeding saved settings takes seven. This boilerplate is repeated in every test, so the tests are long and easy to get subtly wrong. The tests should read as intent and stay short.

Today JobSeekerTest and EmployerTest both drive forms by calling waitForTitle, then setSelectedIndex, then pressing LEFT_SOFT and calling choose for pickers, or pressing FIRE and calling type for text fields. Each @Before builds a Vector with "ti=1" and "ci=57", hands it to AppStorage.addEntries, and nulls JobCategoryLoader.jobs and SavedItemsPicker.savedItems so that cached data does not leak between tests. The only things that change from one call site to the next are the title, the field index and the text. That makes these sequences natural static helpers on the Emulator test utility, which already has press, choose and type.

I'll add one helper for picker fields, one for typing into a field, and a varargs saveSettings that wraps the entries in a Vector through Arrays.asList. Keeping the cache reset inside saveSettings matters, because a test that forgot it would load stale data. The step that selects field 4 and presses FIRE to submit stays inline, since it is an action and not a field entry. Both test classes then shrink. Their behaviour has to stay identical, so the existing assertions are the check.